Every call that opens the app's shared preferences passes a bare 0 as the mode argument. This includes the main activity, the canvas activity, the widget provider and the widget configuration screen. Readers cannot tell which access mode is meant without knowing what 0 maps to. The intended private mode should be stated by name, with no change in behaviour.

In the Biorythm activity, getSharedPreferences(PREFS_NAME, 0) is called in three places. onResume calls it to restore the birthday and target-day fields. onStop calls it to clear the editor and then save. The Today menu branch calls it to store DayTargetday, MonthTargetday and the other target-day values. The 0 is the integer value of Context.MODE_PRIVATE, so the code already works. The problem is only that the literal hides the intent and could invite someone to swap in another mode without thinking. I'll replace each 0 with MODE_PRIVATE. Inside Activity subclasses the inherited constant resolves directly. In AppWidget, a provider rather than a Context, it needs the Context. qualifier. In AppWidgetConfigure's static saveTitlePref, the unqualified name should resolve through the inherited constant, but that is worth a quick compile check. BioCanvas's onStop and UpdatePrefs get the same edit.

This is a pure readability change. Keys, defaults, clear/commit/apply behaviour and the file name stay untouched. Because the constant equals 0, stored data keeps being read exactly as before. No new behaviour needs a test. A build, plus a quick round-trip check that a saved birthday survives onStop and onResume, is enough to confirm nothing shifted.